The close button on the music notification bar should still clear the notification and finish the reader when the notification manager held by MusicNotificationBar has been lost, as happens when Android restarts the app's process. Today the close action depends on state that a new process lacks.

The test shows the notification, records the close-log count, clicks the close image, then expects notification 1 to be gone and the reader to be finishing. That passes only because the static notificationManager on MusicNotificationBar is still set from when the notification was shown. After the system kills and restarts the process, static fields start out null, yet the notification's views and their click actions can outlive the process. So the close handling probably needs to fetch the NotificationManager again when the cached one is null, rather than assume it was set earlier.

To pin this down, the test keeps the shown view, clears notificationManager with ReflectionHelpers to act like a fresh process, and only then clicks close. The existing assertions stay: no notification 1 in the shadow manager, and the reader finishing. Any other uses of that static field in MusicNotificationBar should get the same null check.